Two problems show up when the sentinel blade strikes. The blade's displayed item never seems to update on the client: charge spent and durability worn on a hit do not show on the floating blade, even though the server-side stack changes. Also, the elemental procs (frost nova, the knockback proc, gale cut, stone spikes, flame wave) do little or nothing to the main target, because it was just struck by the blade. Both should work: the client should see the current blade stack after every hit, and proc damage should fully land on the target that was just struck.

When the blade lands a blow, the code takes charge from the stack with SentinelBladeItem.setCharge. It then pushes the stack into the entity's tracked data with field_6011.method_12778(DATA_ITEM, stack). On a proc it also wears the stack down with method_7956 and pushes it again. The trouble is that it always pushes the same ItemStack instance the tracker already holds. The tracker decides whether to sync by comparing the new value with the stored one. Because the stack was mutated in place, the stored reference already "is" the new value, so the comparison sees no change and nothing is marked dirty. The server state is right, but the client keeps showing stale charge and durability.

The fix is to pass a copy, stack.method_7972(), at both places. A fresh instance differs from the stored reference, so the entry is marked dirty and synced. It also means the tracker no longer shares the live stack that the rest of the method goes on mutating. I prefer this to some manual dirty-marking because it uses the normal set path. I keep operating on the original stack for attackDamage, proc and the durability call, so game logic is unchanged. If method_7956 breaks the item, a copy of an emptied stack should still sync fine, though that is worth checking on the client.

For the procs, the main strike through method_48815 happens just before proc runs. That hit probably leaves the target inside its hurt-invulnerability window (field_6008), and follow-up damage in that window gets dropped or cut down. Each damaging proc branch hits the target again, and the frost nova, stone spikes and flame wave boxes are centred on it. So I reset target.field_6008 to 0 in each of those five branches before the proc damage. For the area procs, the reset goes before the loop, since the target is itself caught in the area when enemy() accepts it. I only reset the primary target. Other entities in the radius were not just hit, so their normal invulnerability should stay. Procs in this switch that deal no damage to the target probably do not need the reset, but I should check any further cases.

Tests should cover two things. First, after a strike, the client-side tracked item shows the reduced charge, and after a proc it also shows the lost durability. Second, a proc right after the main hit takes the target's health down by the full proc damage, for both the single-target procs and the area procs where the target sits in the box.